The TopOn splash adapter still types its show, click and dismiss callbacks and its no-ad error callback against the old ad-info and error types. The rest of the ad code, meaning the reward, interstitial and native listeners and the adapter callbacks, is moving to the shared TopOn common types. The splash adapter has to follow, or it won't match the listener it implements and the build breaks.

In CAdDataTOSplash the anonymous splash listener overrides onAdShow, onAdClick and onAdDismiss with a b.b.b.c.a_2 parameter. Its onNoAdError takes an f_2, which is imported from b.b.b.c. The names are unclear, but they play the roles of the ad-info and ad-error types. Other adapters are switching to lib.topon.core.common.ATAdInfo and lib.topon.core.common.AdError2, along with the interfaces they implement. The splash listener interface is probably changing the same way. If so, these overrides stop matching and compilation fails.

I'll replace the f_2 import with imports of ATAdInfo and AdError2 and retype the four callbacks. The bodies stay as they are: the hit calls, the splashAdListener forwarding, and the splashCall caching path in onNoAdError. The a_2 and b_2 imports from b.b.i.b are a different package, and a_2 is still the generic argument of CAdSplashBase, so they stay. Keeping a local adapter that converts the old types would pile up indirection when every other class is moving to the common types. I still need to confirm that the listener type used here really declares the new signatures. A test should check that the exposure, click, close and error hits still fire, and that onAdDismiss still reaches onAdTimeOver.